This paging class imports EventBus, Subscribe and NonNull from bare packages such as "events" and "nullness" that do not match the libraries the project uses. The imports should resolve against the real EventBus and AndroidX annotation packages, so the file compiles alongside the related fragments.

Right now the file imports EventBus and Subscribe from a package called "events". It also imports NonNull from one called "nullness". Yet in the same import block it already pulls ThreadMode from org.greenrobot.eventbus. So the subscriber annotations and the thread mode come from different places, and the short package names probably don't exist in the build. The fix is to point EventBus and Subscribe at org.greenrobot.eventbus, and NonNull at androidx.annotation. That matches how the sibling fragments are being fixed, so no wrapper or alias is needed.

Another fragment also needs its EventBus call sites changed from f() to getDefault(). That one still calls methods with unclear short names, like q, v and A. This file may have similar calls, and they still need a look. The real test is simply that the module compiles and that the @Subscribe handlers still get events after registration.